The cutout code picks shapes with bare integers 0 to 3, and the chain reports -1. These literals are scattered across the chain and the segmentation helper, and the chain constant's name is misspelled. Mode values should read by name so they cannot silently drift apart.

Right now CutoutChain.createCutOut compares mode against literal 0, 1, 2 and 3 to build a NormalCutout, PolygonCutout, RectCutout or OvalCutout. getMode returns a literal -1, with a comment saying it never equals a real mode. SegementationHelper passes the same literals to setMode from its shape buttons. CutoutView already defines MODE_NORMAL, MODE_POLYGON, MODE_RECT and MODE_OVAL, plus a chain constant with the value -1 that is misspelled MODE_CHANIN. So the meaning lives in two places, and a renumbering in CutoutView would quietly break both callers.

I'm fixing the spelling to MODE_CHAIN and switching every literal to the CutoutView constants. I could add a separate enum, but the constants already exist and setMode takes an int, so reusing them keeps the API as it is. The values stay the same, so behaviour doesn't change. Any other code that refers to MODE_CHANIN still needs a search and an update. A test should confirm that each constant makes createCutOut return the matching cutout class, and that getMode on a chain equals MODE_CHAIN.